The video ad code is hard to read and maintain. The player it drives exposes methods with unclear one-letter names, so muting in the video ad view calls something like `a(0.0f)` with no hint of what it does. The playback callback's error method and its parameters carry numbered names that say nothing about their meaning. We want the video player code to use a well-known player API with readable calls, and the error callback to have a plain, descriptive name and parameters. Playback, mute and error behaviour must stay exactly as it is today, including the "cannot be played" code.

Today the mute control in `VideoAdView` swaps the volume icon and, when `videoView` is a `VideoView`, calls `getPlayer().a(0.0f)` or `a(1.0f)` before flipping `muted`. `VideoView` is moving its `player` field from the unclearly named `t` type to `ExoPlayer`. So `getPlayer()` probably hands back that field, and the one-letter method goes away; `setVolume` is the direct equivalent, with the same 0.0 and 1.0 values. I still need to check that `getPlayer()` really returns `ExoPlayer` after the field changes type.

The error path is the other dependency. `VideoAdView` implements `VideoPlayCallBack.onError2(error1, error2, msg)`. It logs the values, removes `progressTask`, posts message 7 with the joined text, and sets `hasError` when the second value is 99. I am renaming the interface method to `onError(what, code, msg)` and the `99` doc to match, so every implementer and caller has to follow. That means this view, `VideoView`'s `onPlayerError`, `LegacyVideoView`'s error listener and its catch block, plus the test callback. I keep the body logic the same, with `code == 99` in place of `error2 == 99` and the same order in the message text. I considered keeping `onError2` as a deprecated default that forwards to the new name. But every implementer is in the project, so a clean rename is simpler. While here, I rename the misspelled local `mgs` in `onPrepared` to `msg`. That only affects the local name, and the message contents are unchanged.

The tests should pin that behaviour holds. `VideoTest` calls `onError(1, 99, "decoder")` and still expects the "onError 199decoder" event. The listener-driven sequence should still produce start, progress, prepared, progress and complete, now through `onPlayerStateChanged` on the new listener.